The client compat base widget, like the rest of the compat package, refers to Minecraft's widget, text and input-event types, and to its mouse and key handler methods, by opaque numbered identifiers such as class_339 and method_25402. This makes the code hard to read, review and keep consistent with the rest of the client code. The widget should use the readable names (AbstractWidget, Component, MouseButtonEvent, KeyEvent, mouseClicked, keyPressed and so on). Its behaviour must not change: a null mouse or key event still counts as not handled.

CompatAbstractWidget is a thin base over Minecraft's abstract widget. It passes x, y, width, height and a message through to the superclass constructor. It overrides four handlers: click (with a doubleClick flag), release, drag (with deltaX and deltaY) and key press. Each one returns false when the event is null and otherwise returns whatever the superclass returns. The logic is fine. The trouble is that every type and method is named with an unclear numbered identifier, so nobody can tell at a glance that method_25403 is the drag handler or that class_11908 is the key event.

I will not add helpers or wrappers. I will only swap in the readable names: AbstractWidget, Component, MouseButtonEvent and KeyEvent, with mouseClicked, mouseReleased, mouseDragged and keyPressed. The null guard and the super delegation stay exactly as they are. Because each method keeps @Override, the compiler catches any name I map wrongly, since a misnamed method would no longer override anything. The rename must cover the import, the superclass, the constructor parameter type and every super call together, or the class will not compile.

The sibling compat classes need the same treatment so the package stays consistent: the slider base, the screen base (including its keyReleased and charTyped overrides, and the button(), x(), y() accessors used for blurring text fields) and InputCompat. Other callers probably need a look too. A test should check two things for each handler. A null event returns false without reaching the superclass, and a non-null event returns the superclass result unchanged.